Each home screen section hard-codes its own key string in its state class, such as "recipes_of_the_day" here. This makes duplicate or mistyped keys easy to miss and leaves no one place that lists every section's key. Move all of them to a single shared source.

Right now RecipesOfTheDayStripeSectionState overrides key with the literal "recipes_of_the_day". Its siblings do the same with their own literals: info box, shortcuts, the recipe-of-the-week variants, campaign and new recipes, and the teaser sections. Uniqueness across sections is only a convention. The veggie and vegan states already carry comments reminding readers that their keys differ. I'll add a shared SectionKeys holder in the sections package and point every section at it, importing it in each file. I prefer one holder over a key declared per subclass because it puts all keys side by side, where a collision is easy to spot. Each constant should probably keep its old string value so that anything relying on these keys keeps behaving the same.

Some sections are edge cases. The promo, tips-and-trends and latest-images states derive the key from loaded IDs and fall back to a constant only when there is no non-empty success, so only the fallback moves. While in those files I'll tidy the misnamed lambda parameter in tips-and-trends. I'll also align the classic section's onTrackQuickSave parameter names to isSaved and isPlus, matching this file. A test should assert that every SectionKeys value is distinct and that each state reports its expected constant.